On the homework reflection screen, a reflection submitted right after recording can be posted without its voice, because the recording is still uploading when the post goes out. The entry should wait for the recording and always carry it. Related issues on the same screen need fixing too. Picking photos a second time drops the ones already chosen instead of adding to them. Tapping stop while a recording is still loading does not stop it. Releasing an unprepared player can fail. A submit with no photos might reuse picture URLs left over from an earlier attempt.

Right now, onCreate starts the voice upload only when the file at voice_path exists. all_voice_file_final stays "" until requestVoiceSuccess fills it in. doAction builds the request from whatever values are current when the user submits, so a quick tap on txt_title_ok sends an empty voice field and the recording is lost from the entry. The test I want pins exactly this case: after the thinking activity finishes, the logged entry's "voice" value should name a file the backend actually holds.

I want the post to wait for the voice, not block the tap or re-upload on every submit. At the top of doAction I check three things: voice_path is non-blank, the file exists, and all_voice_file_final is still blank. If all three hold, I set a voice_waiting flag and return. requestVoiceSuccess stores the URL, and if the flag is set it clears it and calls doAction again. This covers both paths into doAction, the direct one when there are no photos and the one after the picture upload. Starting a fresh upload at submit time would duplicate the upload onCreate already began, and polling would be clumsy. There is one wrinkle: if the upload fails, the URL never arrives and the flag stays set. I treat a second submit while the flag is set as a retry, so I start a new QiniuUploadVoiceUtil on voice_path with this as its callback. That assumes the progress dialog keeps the user from tapping again while an upload is still running, and I still need to check that it really does.

While in doAction's neighbourhood, I notice the no-photo branch calls doAction without touching all_pic_final. If an earlier attempt uploaded pictures and the user then removed them, the stale URLs would probably be posted. So I reset all_pic_final to "" before that call.

The photo picker result currently calls setData on snplMomentAddPhotos. That replaces the list, so a second trip to the picker discards the first batch. addMoreData appends, which is what users expect. The preview result stays a full replacement, since the preview hands back the complete selection.

The player has two problems. In three places, the submit handler, playerInit and onDestroy, it calls mediaPlayer.stop() before release(). stop() is not valid in every MediaPlayer state, for example before preparation finishes, while release() is valid in any state and already ends playback. So I drop the stop() calls and keep release() plus nulling. The second problem is txt_stop_listence: it calls doPlayOrStop, which only pauses once the player is prepared. A tap during preparation does nothing, and playback starts anyway when preparation completes. When preparing is true and the player exists, I release it, null it and clear preparing; otherwise I keep the old doPlayOrStop path. The listen and stop buttons switch visibility the same way in both cases.

For edge cases: with no recording at all, or a voice_path whose file is missing, the wait check fails and doAction posts at once as before. If the URL already arrived before the tap, the post also goes out immediately. The URL is stored before doAction is called again from the callback, so that call cannot loop back into waiting. The test should cover the slow-upload case through the history log and the backend file store. It would also be worth checking that tapping stop mid-prepare leaves mediaPlayer null and preparing false.